The game intro tab wraps its evaluation list in a header/footer adapter that it refers to by an unclear name, `com.chanven.lib.cptr.a.a_2`. Screens across the app should use the same readable adapter type, `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`, so that the code builds against it and is easier to follow.

Today `GameTabIntroFragment` declares `headerAdapter` as `com.chanven.lib.cptr.a.a_2`. It builds one around `evaluationAdapter`, attaches `headerView` through `bN`, and sets it on `recyclerView`. The same wrapper is being moved to `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF` in the other screens that use it. Those include `NewsVideoActivity`, `MyCardFragment`, `SpanSizeWrapperAdapter` and several search and list screens. So this fragment has to follow, or it will reference a type the rest of the app no longer uses.

I keep the fully qualified name instead of adding an import, because the field and constructor here are already written that way. That keeps the edit to those two spots. Elsewhere `bC` becomes `addHeader`, `a` becomes `setSpanSizeLookup` and `le` becomes `getHeadSize`. The `bN(headerView)` call here stays as it is, so I still need to check that it resolves on the renamed class and still adds the header. A build check plus opening the intro tab should confirm that the header still shows above the evaluation items.